The home devices test only checks that the text "Home Hub" appears somewhere on the device screen after opening the hub pages. That is weak. It should also confirm that there is exactly one page per hub or Nest structure that has devices, and that each page title is rendered through the formatted hub-name string.

After opening the device view, the test waits for DevicesPagerFragment to show "Left Door". It then asserts only that the screen contains "Home Hub". That substring check passes even if the pager has the wrong number of pages. It also passes if the title bypasses the Hub_Name format. I want to read the ViewPager from the current activity by R.id.pager and assert its adapter count. The fixture should give 2 pages: one per hub or Nest structure with devices. I also want to compare the screen against getString(R.string.Hub_Name, "Home Hub") rather than the bare name. That ties the expectation to the resource, so a wording change in the resource doesn't break it. It needs a ViewPager import.

In the driver, I'm also guarding the singleton reset so it runs when AppServices isn't initialized yet. It probably needs that because getApplication() can't be relied on before initialization, which a fresh test run can hit.